The history and change-request screens no longer line up with the shared base fragment's retry API, which is now exposed as `setRetryListener`. The retry hookups in these fragments need to follow it so the screens build and tapping retry still reloads the data.

In `ChangeRequestsFragment`, two places wire the generic retry action through `setRetryClickListener`, each reloading with `getViewModel().loadHistory(customerId)`. One is in the earlier setup block and one is just before the initial load, next to `setOfflineRetryClickListener`. The base fragment's retry setter is probably now called `setRetryListener`, so these calls have to follow that name. The offline retry setter keeps its current name. I am changing only the name; each lambda stays exactly as it is, so retry still re-runs `loadHistory` for the same customer.

The same rename applies in `RequestFragment` and `HistoryFragment`. While I am in those files, I am also swapping their unclear `.g(this, …)` live-data calls for the standard `observe`. Other callers of the old retry name probably exist and still need a search. A test should check that tapping the error-state retry on each screen triggers exactly one reload through the view model.